Model classes such as ActionParams import Gson's SerializedName under the one-letter alias `c`, so each field annotation reads as `@c("...")`. This is cryptic to readers and to search. Every field annotation should spell out SerializedName, with JSON key mapping and parceling unchanged.

ActionParams maps six nullable String fields, timelineItemId, timelineItemEventId, formId, integrationId, slug and path, to snake_case JSON keys. It does this with an import of SerializedName aliased as `c`. That works at runtime, because the alias is only a source-level rename. But `@c("form_id")` tells a reader nothing, and nobody grepping for SerializedName will find these fields. The same alias appears across many model classes: ProductAds, Meta, Category, Icon, the OTP requests and others. So I am dropping the alias everywhere rather than adding a comment or a typealias, which would keep the obscurity.

The key strings stay exactly as they are. The annotation targets in CustomerProfileItems and CreditCardsItem stay as they are too, including the `@field:` use-site. Only the name changes. The Parcelable code is not touched. One thing needs care: any remaining `c` identifier in a file must not lose its import, so I'll check that every file still compiles. A Gson round-trip test on ActionParams should confirm that fields such as timeline_item_id still deserialize into timelineItemId.